The search product list screen's view binder, and several sibling binders such as the doctor type list, coupon list and points screens, look up every view id through `R.id_2` instead of the app's regular `R.id` ids. That reference probably does not resolve against the resources the project declares, so these binders do not compile and the screens' fields and click handlers never get bound. I want each binder to resolve its views from the app's normal view ids so the project builds again and these screens bind their views and click handlers as before.

Right now the binder for `SearchProductListActivity` binds eight fields: the back button, keyword field, clear-keyword button, search button, tab layout, recycler view, refresh layout and the empty-state container `llWushuju`. Every lookup goes through `R.id_2`, for example `R.id_2.fragment_shopping_back` and `R.id_2.ll_null`. Three of the views also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`, and each is kept in a field such as `view2131296689` so it can be released later. Even the class comment says the ids come from `R.id_2`.

The odd part is `R.id_2`. Its origin is unclear. What I do know is that `findRequiredView`, `castView` and `findRequiredViewAsType` take an id that has to match one assigned to a view in the inflated layout, and the standard generated holder for those ids is `R.id`. `R.id_2` is probably not a class the resource build produces. If so, none of these references compile. And even if something of that name existed somewhere, its values would have no guaranteed link to the ids in the layout, and any required lookup that comes up empty throws at bind time. In both cases the screen ends up unusable.

The fix I'm going with is to point every lookup at `R.id` with the same member names (`fragment_shopping_back`, `fragment_shopping_keyword`, `fragment_shopping_key_delete`, `fragment_shopping_search`, `search_shopping_tab_layout`, `search_shopping_recy`, `search_shopping_refresh_layout`, `ll_null`), and to fix the class comment to match. I could instead add a hand-written `id_2` holder that mirrors the ids, or import some other `R`. Both keep a second source of truth that drifts whenever the layouts change. The layouts already name these ids, so the generated `R.id` is the one reference that stays correct without extra upkeep. I'll still confirm each of these names exists in the layout this activity inflates.

Everything else in the method stays as it is: the order of the bindings, the description strings passed to the finder, the expected types (`EditText`, `XTabLayout`, `RecyclerView`, `TwinklingRefreshLayout`, `LinearLayout`), the debouncing listeners and the `view2131296689`/`view2131296690`/`view2131296694` fields. One edge case is `ll_null`. It is a generic name and other screens use it too, for example the coupon list and points binders. That is fine as long as each layout declares it only once, because lookups are scoped to `source`. The numeric suffixes on the stored view fields are just field names and have no effect on resolution, so I leave them alone.

The same `R.id_2` pattern shows up in the `DoctorTypeListActivity`, `MineCouponsListActivity` and `MineJifenActivity` binders, and probably in more binders across the project. I need to search the whole codebase for `R.id_2` and replace every use, because a single leftover keeps the build broken. I should also check the unbind paths of these binders, in case any of them refer to ids, and make sure nothing imports a class named `id_2`.

For verification, the project has to compile with no remaining `R.id_2` references. After that, an instrumented test should launch the search product list screen and assert that every bound field is non-null and has the expected type. It should then perform a click on the back, clear and search views and check that `onViewClicked` receives the clicked view, and that two quick taps produce one call. A similar binding smoke test for each of the other affected screens would catch any id that is missing from its layout.